The log-reading methods carry parameter names that misdescribe their arguments. In LogTranslator, the second argument to getLog and getLogMarkers is called lastLine, but it is passed to the server as a count. The marker methods also talk about lines when they index markers, and the session wrapper uses unrelated names such as previousSeverity. Callers can easily pass an end index where a count is expected. The names should state what each argument means, with no change in behaviour.

LogTranslator.getLog(int firstLine, int lastLine) passes both values straight to log.getLines. getLogMarkers(int firstLine, int lastLine) does the same with log.getMarkers. The single-argument getLogMarkers fills in Integer.MAX_VALUE as the second value, and the no-argument form calls the two-argument form with 0 and Integer.MAX_VALUE. A huge value makes sense as "as many as there are" but reads oddly as a last index, which suggests the server treats the second argument as a count. The marker overloads index markers, not log lines, so calling their parameters firstLine is misleading as well. I'm treating this as a rename only. I could reinterpret lastLine as an end index and convert it to a count, but that would change the meaning for every current caller. The names should instead follow what the values already do.

I'll rename the parameters to firstLine/lineCount for getLog and to firstMarker/markerCount for getLogMarkers, keeping the method bodies the same. OrbWpsSession forwards these calls using names like previousDetails, previousMarkerIndex, previousSeverity and previousProgramMarkersRequired. Those should match the new names. Whether the WpsSession interface's javadoc or parameter names also need aligning still needs a look. A rename can't change behaviour, but a test could confirm that getLogMarkers(n) asks the server for markers starting at n with a count of Integer.MAX_VALUE, and that getLog forwards its two arguments in order.